Activating a user in ActivarActivity crashes the background thread when no push token has been obtained yet, and it does not handle the case where the activation service returns an error. Instead, the screen should show a readable message: ask the user to restart when Firebase was not reached, and say the service is not responding when it is down. Nothing should be saved in either case.

In the activation thread, the code calls `Datos.tokenNotificacion.equalsIgnoreCase("")` directly. If Firebase never delivered a token, that field is probably null, and the call throws inside the thread instead of reaching the path for an empty token. The fix is to check for null first, so that a missing token and an empty token follow the same branch. That branch probably produces the "No se ha podido contactar con Firebase…" message. The second problem is `Servicio.ConexionServicio1`. It seems to report failure by returning the literal string "error" rather than null. Today that value passes the `result != null` check and falls into the non-empty handling as if it were a real reply.

I'll treat "error" the same as null, so it goes to whatever the null branch does. I still need to confirm that this branch shows "El servicio no responde". Tests should cover both cases. With a null token, clicking sign-in should show the Firebase error on `txtCodigoCliente`. With the service down, the screen should show "El servicio no responde", and `bridebex_configuracion` should have no row written.